The Java helpers that wire animations and view-model tasks no longer line up with the code they call. The animation-end listener method was renamed, and Java can't reach `BaseViewModel`'s launch entry point under its current name, so the module fails to build. The callers need to target the current API so the project compiles.

This class implements `FloatAnimator.OnAnimation...` and overrides `onAnimationEnd()`. The listener method is now `onAnimationFinished()`, which `ResultDispatcher` also implements. As it stands, the override no longer overrides anything, so the `@Override` fails to compile. The method body stays as it is: it casts the target to `BaseFragment` and flips the flag that picks the direction of the next alpha animation. The only change is the method name.

The activity-result branch calls `BaseViewModel.launch$default` with a null scope, a null context, the `ActivityResultTask`, a mask of 3 and a null marker. `BaseViewModel` now has a static `launch` in its companion with that same argument order. It fills in `viewModelScope` and `Dispatchers.IO` when the scope or context is null, so I switch the call to it. The guard on result code -1 and a non-null result stays the same. Other Java callers, such as `ClickDispatcher` and `ActionClickListener3`, need the same rename. A test should check that an OK result launches the task on the read view model and that a cancelled or null result does not.